Several test classes each carry their own small helper for reading captured Robolectric log messages, and these helpers differ slightly in shape and matching rules. Tests should share one way of reading logs by tag and prefix, so the duplication goes away and matching behaves consistently.

Today VivoSdkTest has a static logs(tag, prefix) that walks ShadowLog.getLogsForTag and returns the messages starting with the prefix, with the prefix stripped. Its vivo helper uses it to pick the last match. WoloTestBase's luaGot does the same scan inline for the "Lua" tag. TrackingTest has its own logs(tag) that returns every message. ChatTest counts matches by hand, and StartTest has a logged helper that uses contains rather than startsWith. I'll move logs(tag, prefix) into WoloTestBase as a protected static method and rebuild luaGot on top of it, keeping its contract of returning the last match or null.

In this file that means deleting the local helper and the ShadowLog import. vivo then resolves to the inherited method and does not change otherwise. TrackingTest can pass an empty prefix to get every message. StartTest moves from contains to startsWith, which probably holds for those messages, but I should confirm each one begins with the searched text. The existing tests should pass unchanged; that is the check that nothing shifted.